The world boss job test only checks that asking for the boss view (17153) reaches the cross server and that some reply comes back. It never shows that a player's fight actually counts. We want it to cover the full loop. A fresh player's hurt starts at 0. A won boss fight reports its damage to the cross server. That hurt then shows both in the update after the fight and in a later view request. The test should also stop depending on switch 2412 being opened, and rely on shipped design data instead.

Today the test opens switch 2412, starts the cross server, logs in, sends 17153, and waits for CrossWorldBossAction.getAllMsg with the player's id. After that it only awaits 17153. The reply is never parsed, so the player's part in the boss is not checked at all. The sibling job tests are moving the same way: the arena and tower tests drop their custom design rows and switch openings in favour of shipped data, the arena test with hero 10001. This test should follow that pattern.

To fight the boss, the player needs a formation and a day's fight count. The boss fights a day are recover resource 11, and those rows are probably not shipped yet. I insert them with INSERT IGNORE (init 2, max 2), following the arena test, and note that the row goes away once part F ships. The setup steps are:
- Get hero 10001 through GameServerSupport.hero.
- Set formation type 40 with that hero in the first slot and eight zero ids, sent as 533 and answered with 532.
- Start the fight with 17161, which answers with 1281.
- End it with a FightEndRequest (1282) marked as a win, carrying one RoleHurtCount at posindex 0 with hurt1 of 1234.

The assertions need to pin down three things. First, the hurt in WorldBossUpdateMsg is 0 before any fight, which shows the view really comes from a fresh standing. Second, the update pushed on 17162 after the fight carries 1234. Third, a new 17153 request also returns 1234, which proves the hurt was kept on the cross server and not only echoed back. Parsing the replies instead of just awaiting them is what turns this from a routing test into a behaviour test. I keep the cross.await on getAllMsg so the routing is still checked.